The status restart lambda on the license screen implements a project-local Function2 and returns a local Unit, so callers that expect Kotlin's standard function type and Unit cannot use it. It also hard-casts the composer argument, so any composer object that is not directly a runtime.Composer makes it fail before anything draws. It should work with standard Kotlin callers and accept the composer objects it is actually given.

Today LicenseStatusLambda implements functions.Function2 and returns unit.Unit. Its invoke casts composerArg straight to runtime.Composer before switching on kind, where kind 0 draws StatusSection. Code that handles it as kotlin.jvm.functions.Function2 cannot treat it as one, and a composer of any other form throws a ClassCastException at the cast. I switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling restart lambdas, including NavigationLambda, TileLambda and StatusRow, need the same move so they all share one contract.

For the composer I use Composer.wrap(composerArg) instead of a per-file instanceof check. That keeps the conversion rule in one place, and it is the same call the other lambdas adopt. I still need to confirm that wrap returns an existing Composer as it is and how it handles null. Intrinsics stays imported from intrinsics, so I leave it alone. A test should invoke the lambda through the Kotlin Function2 type for kind 0 and for another kind. It should check that kotlin.Unit.INSTANCE comes back and that a non-Composer argument no longer fails at the cast.